Each test class that confirms a dialog keeps its own copy of the "press OK on the latest dialog" helper, and the copies have drifted: some let the main looper run afterwards and some do not. Profile tests should use the one shared behavior every other test class uses.

ProfileTest defines a static ok() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks its DialogInterface.BUTTON_POSITIVE button, then idles the main looper. SignUpTest has the same body, and the Campaign, Education and FlashReport tests each have their own variant. EducationTest's copy never idles the looper, CampaignTest's uses TestApp.until, and FlashReportTest's calls choose(0). I am moving one version into the TestApp base class. It clicks the positive button and then idles the main looper. Because ProfileTest extends TestApp, I can delete its local ok() and existing calls will resolve to the inherited static method. Its calls to ok() stay unchanged.

That leaves the AlertDialog and Looper imports here unused, so they go. DialogInterface, shadowOf and ShadowDialog stay because the rest of the file probably still uses them, for example the dismiss of the latest dialog. The other test classes need the same cleanup, and SignInTest's inline click should become a call to ok(). The behavior is the same for ProfileTest, so its existing tests should keep passing unchanged. The classes whose copies did not idle may now see the app react sooner. Those need a look, especially FlashReportTest, where choose(0) may not have meant the positive button.